Every Robolectric test that talks to the fake back end repeats the same setup. It creates a StubServer, starts it on a free port, writes its URL into the "BaseUrlPreference" shared preferences, and stops it in an @After method. FilterFetcherTest is one of them. The boilerplate is duplicated and easy to get wrong, for example by forgetting teardown. The tests should get a running, wired-up back end with one short call, and its lifecycle should be handled for them.

Right now FilterFetcherTest holds a StubServer field. In setUp it starts the server on port 0, fetches the application context, and commits server.url() under "base_url" in the BaseUrlPreference preferences. A separate tearDown stops the server. FilterActivity2Test, ProductActivityTest and CatalogueLoadersTest carry the same block, and some also have their own polling loops and host strings built from the port. I am pulling this into a shared StandInServer in the common test package. It is a JUnit rule, so starting and stopping follow the test's lifecycle and no test can leak a running server. Its backEnd(context) method points the preferences at the server. That step stays explicit because each test chooses the context, and some need it before other setup. A plain base class was another option, but a rule composes better with tests that already extend nothing and keeps the dependency visible.

In this file I declare the rule as a public final field, which @Rule requires. The context becomes a final field initialised from RuntimeEnvironment. setUp calls server.backEnd(context) and still sets up AppConfig and appDetails as before. The After import and tearDown go away. The existing fetch tests should pass unchanged. That shows the rule starts the server before setUp runs and that the base URL wiring behaves the same.